ClickHandler still casts its owner to the unclear types e.i_2 and PickerOwner. This ties the click paths to classes that are being dropped elsewhere, such as the e.i_2 handling in NotifyRunnable. The login-dialog click and the open-series-details click should keep working against the real owner types.

In case 5, ClickHandler treats owner as e.i_2, but the only thing it does with it is call dismiss() before posting the follow-up task on btnLogin. Casting to android.app.Dialog covers that call. It also cuts the dependency on e.i_2, which NotifyRunnable no longer dispatches to. The else branch casts owner to PickerOwner only to read activity. The branch is about opening SeriesDetailsActivity for a SeriesItem, so the owner there is probably the SeriesAdapter. I still need to check that SeriesAdapter exposes activity and that every caller building this handler for the default case passes one.

I prefer exact platform or adapter types over a shared interface. Each branch already knows its owner. A wrong owner should fail with a ClassCastException at the cast instead of being hidden. Whatever type e.i_2 is must still pass the new cast, so it probably has to extend Dialog or be replaced by one. A test should check that the login click dismisses the dialog before the btnLogin task runs. It should also check that a series click starts SeriesDetailsActivity from the adapter's activity.